Several problems on the news home screen need fixing. The header ad flipper starts cycling on its own as soon as the view is built, before any ads are in place. Tapping or flinging the header can crash when no ads or points are loaded. The third tab should read "完本" rather than "人气" for the build whose AppConfig.TAG is 16711686. Finally, a link that contains "index.html" but not the novel host marker is wrongly treated as a book page. Such links should open in the web view like any other announcement.

When the home fragment builds its view, it calls setAutoStart(true) on mHeadAdViewFlipper. That means the flipper starts cycling on its own when it is attached to the window, whatever the ad list holds at that moment. It is probably better for the code that fills the flipper from headList to decide when flipping starts. I set auto-start to false here. Someone still needs to check that the code filling the flipper calls startFlipping once the ads are in place, or the header will stop rotating altogether.

The gesture handlers have the same weakness. onSingleTapUp reads getCurrentView().getTag() before it checks headList. With no children, getCurrentView returns null, and even with a view a missing tag makes the Integer unboxing fail. Moving that read inside the existing check for a non-null, non-empty headList fixes the crash without any other change. onFling works from the points collection. I add an early return of false when points is empty, so an empty collection is never used to pick an ad. A test should cover a tap and a fling on an empty header with no exception, and a tap on a loaded header that still opens the URL for the visible ad.

The tab titles are a fixed array of four. The build with AppConfig.TAG equal to 16711686 wants "完本" in the third position. A ternary inside the array keeps all four entries and leaves the getTabAt calls in setTitleMenu as they are. I considered a separate array per build, but it would repeat the three shared titles for one difference.

The URL routing decided a link was not a book page only when the host marker and "index.html" were both absent. So a link with "index.html" but without "m.novel.example" went to the bid extraction. That code cuts from the marker index, which is -1 in this case, so the bid it produces is nonsense. Now the marker alone decides: if start is -1, the link opens as a "公告" web page. I still compute end, since the branch that handles marker URLs may use it, and I reword the comment so it no longer mentions "index.html" as a marker.

For tests, I would check the third tab title under both TAG values. I would also route three links: one with the marker and index.html, one with only index.html, and one with neither. Only the first should open as a book. The other two should reach the web intent with titleName set.